Opening a branch on the map crashes when the user has refused location permission, because the map fragment always enables the my-location layer. People who decline location access should still see the map and the branch details. A test should guard this.

Right now BranchAtmMapFragment calls googleMap.setMyLocationEnabled(true) unconditionally while setting up the map in refreshMap. The my-location layer throws when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so denying the prompt takes down the whole detail page. I'll guard that call with ActivityCompat.checkSelfPermission and enable the layer if either permission is granted, since coarse alone is enough for the layer. I won't refuse to show the map or re-prompt at this point. The rest of the map setup, such as zoom controls and the marker listener, should run either way. The existing comment notes that refreshMap also runs after the permission result, so a later grant probably turns the layer on then.

The test denies both permissions through the Robolectric application shadow and opens branches from home. It taps the first Hong Kong filter entry (Central) and idles. Then it asserts that the map view is visible and that the branch title reads "Central Branch". That pins down that the page renders rather than crashing.